The protocol-version-specific classes for the v1.1.x stack carry an ambiguous numeric "2" suffix (Packet2, PacketHeader2, EncodedString2, SoftkeyList2 and so on). Their names don't match the stack's own naming, such as MySpinStackV11x and ClientDataV11x. They should be renamed consistently so it is clear which protocol version each type belongs to.

Today PacketServerInit extends Packet2 and holds a PacketHeader2, two EncodedString2 fields (title and extra) and a SoftkeyList2. Its setHeader/getHeader overrides use PacketHeader2. The surrounding stack is already called MySpinStackV11x and works with ClientDataV11x. The "2" suffix therefore reads like an unrelated second version rather than the v1.1.x protocol. I'm doing a pure rename to the V11x suffix and leaving behaviour alone. The wire order described in the class comment and the fields mode and count keep their meaning.

Because the base type and the shared field types are renamed, every subclass has to change at once. That includes PacketVehicleData, PacketNavigateTo and the moved classes such as PacketClientInitV11x. Any override signature of setHeader/getHeader still left on PacketHeader2 would stop compiling. The remaining references in MySpinStackV11x and its listener generics need a sweep too. Existing serialization round-trip tests should pass unchanged apart from class names, and that is what proves the wire bytes did not move.